The plugin installer's extraction and plugin-loading code uses placeholder names such as fileName1, ff, urll1 and urll2. They say nothing about what the values hold: a zip entry name, the extracted jar file, and the URLs handed to the class loader. This makes the install path harder to review and maintain. These should be renamed to descriptive names with no change in behaviour, matching the similar cleanup of numbered names elsewhere in the project.

Today the installer opens the plugin zip with a ZipInputStream and reads its first entry. It keeps the entry name in fileName1, which is declared as null outside the if block and used only inside it. It builds the target File from outputFolder plus that name and rejects the entry if its canonical path does not start with the output folder's canonical path plus File.separator, printing "Invalid external utility entry" with the name. Later, for each AIOSApplication, it wraps path in a File called ff, turns that into a "jar:...!/" URL named urll1, puts it in the array urll2, and passes that array with the ExternalLib path to AutomationUtil.loadClasses before loading the main class.

I'll move the entry-name declaration inside the if block as a local called entryName. Nothing outside the block reads it, so the outer null declaration is dead weight. I'll rename ff, urll1 and urll2 to jarFile, jarUrl and jarUrls. The canonical-path check, the message text and the class-loading calls stay exactly as they are. Only names change. I should probably confirm that nothing further down in this method still refers to fileName1 or the old URL names before dropping them, since a leftover reference would stop compilation. No new test is needed. The existing install behaviour, including rejecting entries that resolve outside the plugin folder and loading the main class from the extracted jar, should behave identically.